In the chat screen, the reminder/schedule sheet runs on its own throwaway state, so what the user picks there never reaches the composer. Choosing a time should schedule the current draft for that chat, and the chosen state should stay consistent with the composer.

Right now `ChatScreen` remembers a pair keyed on `route.id`. Its first half is a brand-new `ReminderState()` that nothing else holds. That pair goes to `ReminderPickerContent.drawReminderSheet`, so whatever the sheet records lives only in that private state. The composer controller can't see or drive it, which is probably why opening the sheet from the composer or acting on a picked time goes nowhere. I'll hand the sheet `composerController.sheets` instead, so there is one owner of sheet state rather than two copies to keep in sync. The `route.id` key and the draft-updating `Sink` stay as they are.

The session controller is gaining `scheduleMessage(content, at)`. It returns false when there's no session id yet and reports request failures through `errorMessage`. Whatever reacts to the picked time should probably call it; that wiring still needs a look. A test should check that a time picked in the sheet is seen through the composer's state and leads to a schedule request. It should also check that a chat with no session yet doesn't crash.